When the SDK is initialized more than once in the same process, the activity lifecycle callbacks for dynamic collection and for the risk event collector get registered again each time. Every lifecycle event is then handled several times. Initialization should be repeatable without stacking duplicate listeners.

During the main-thread initialization phase, SdkInitializer takes the DynamicCollectionManager's lifecycleHandler and the RiskIdCollector instance and registers each with the Application through registerActivityLifecycleCallbacks. Application keeps these callbacks in a list and does not deduplicate them. If this phase runs again, for example because the host app re-initializes or re-runs setup, the same objects end up registered twice or more, and each activity event fires the handlers repeatedly. That probably duplicates collected events.

The smallest fix is to call unregisterActivityLifecycleCallbacks with the same object right before each register. That call does nothing if the object isn't registered, so the first init behaves as it does today and any later init leaves exactly one registration. I prefer this to adding an "already registered" flag, which could drift from the real state.

The approach relies on the collector and the lifecycleHandler being the same instances across calls. That holds if getInstance and the manager hand back singletons, which still needs checking. A test should run initialization twice and assert that each handler receives an activity event only once.